Our entity models (LearningZones, the site, report, role and master-model classes) extend an opaque SDK base named g3_2, which makes them hard to read and maintain. They should extend the SDK's public EntityValue base instead, and behave as they do today.

Today LearningZones extends g3_2 from com.sap.cloud.mobile.odata and implements Parcelable, with a CREATOR built as new EntityCreator(21). Its siblings do the same: some import g3_2, others write it fully qualified. The name is unclear and does not say this is the entity base. I probably want EntityValue, which is the conventional public base for OData entities, as the superclass. Sibling constructors such as super(false, DgaEntityTypes.siteImages, null) must still resolve against it, so I need to check that EntityValue exposes a matching constructor and the members the subclasses use. I keep the style each file already uses, import or fully qualified name, rather than normalising it.

g8_2 and z5_2 are just as unclear, but they stay as they are because this change is only the base class. Every other subclass of g3_2 across the project still needs a look so none is missed. A test should check that each model is still an instance of EntityValue, still parcels and unparcels correctly through its CREATOR, and still keeps the type it was built with.